The bird models (peacock, swan, duck, toucan, penguin and others) have render and rotation methods whose six float parameters are named f through f5. Readers can't tell which value is the limb swing, the head yaw or the render scale without tracing the callers, and the explanatory comments are hard to follow because they refer to f1 or f3. I want these parameters to carry descriptive names across the bird models, including this peacock model, with the comments updated to match. Behaviour and rendering must stay exactly as they are.

In ModelPeacock, the overriding a(lq, ...) takes six floats named f to f5. It forwards them to super.a and to setRotationAngles, then renders each part (Body, Wing1, Wing2, Neck, Head, Tail1 to Tail4, Leg2, Leg1) by passing f5. setRotationAngles calls super.a with the same six values plus null. It divides f3 and f4 by 57.295776 to get Head.g and Head.f. It drives Leg1.f and Leg2.f with ke.b(f * 0.6662F), offset by π for Leg2 and scaled by 1.4F * f1. The existing comments have to say "f1 = 0 leaves both legs at 0", which tells the reader nothing about what f1 means.

Going by how each value is used, f is the limb swing phase and f1 the limb swing amount. f3 and f4 are the head yaw and pitch in degrees. f5 is the scale handed to every part's a call. f2 is passed through untouched, and I take it to be ageInTicks, the usual meaning of that slot. So the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I could rename only setRotationAngles, or add a wrapper with named fields. But the render override and setRotationAngles share the same parameter list and pass it straight through, so renaming both keeps the two signatures aligned. A plain rename also touches nothing outside the method bodies.

This is purely a rename, so no arithmetic may change. The constants 0.6662F, 1.4F, 3.1415927F and 57.295776F must stay as they are. The argument order in both super.a calls must stay as it is, including the trailing null. The order in which the parts render must stay as it is too. The leg comment gets reworded to say limbSwingAmount in place of f1. The longer names push the signatures and the setRotationAngles call over the line width, so I wrap them. The same rename has to go into the swan, duck, toucan and penguin models, and into any other bird models that share this pattern. Their comments about the π offset refer to f1 in the same way, so they need the same treatment.

There is no new behaviour to test. The useful check is that the rotations come out identical for a fixed set of inputs. For example, with limbSwingAmount at 0, Leg1.f and Leg2.f are both 0. A netHeadYaw of 45 still gives a Head.g of about 0.785. Everything should still compile against the parent class's a method.